On GTK, the play canvas draws only in a clipped region, probably its initial size, once the layout sizes it, so anything outside that area never appears. The whole frame needs to show its layers at whatever size the layout gives it, on GTK and elsewhere.

Right now the constructor of PlayGameFrame creates canvasGC once, right after the Canvas is built and before any layout has given the control its real size. On GTK a GC made from a control is clipped to the control's size at creation time, so later drawing of the off-screen image through canvasGC gets cut off at that early, probably tiny, size. Nothing ever replaces the GC, so the clip stays wrong.

The fix is to listen for SWT.Resize and, each time, dispose of the old canvasGC and create a fresh one on PlayGameFrame.this. That ties the GC to the current bounds without changing the drawing code. I dispose before reassigning so the old GC isn't leaked. Whatever else uses canvasGC should read the field each time rather than caching it; that needs a look. A test should resize the frame after construction and check that painting reaches the full new area.